In the merchant list adapter, the average-price binding calls a red foreground span `greySpan` and stores the full text in a variable named `employee`. The names mislead anyone reading the code. The price label should show exactly as it does now, with names that say what the code does.

When `getAveragePrice()` is non-null, the price binding builds the string "平均" + price + "元/人" and wraps it in a SpannableStringBuilder. It then colours indices 2 up to 2 + price length with #FF0000 and sets the result on `tv_merchant_list_item_price`. The colour is red, and the comment above it says so, but the span is named `greySpan`. The text is held in `employee`, which has nothing to do with merchants. This is only a naming problem. Behaviour is correct.

I'll rename the span to `redSpan` so the name matches the colour. I'll inline the string into the SpannableStringBuilder constructor, since the temporary variable is used once and its name is wrong. I'm keeping the colour, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the null check exactly as they are. Both names are local, so nothing else refers to them. There is no logic change to test. At most, I'd confirm that a price of "35" still gives red over indices 2 up to 4.